A platform refund of an offline payment only works today when an order exists whose order number is the refund's serial plus "-PT". Offline transfers have no such order, so refunding one fails when the code reads the missing order's platform order number. Refunding an offline transfer should work on its own, returning to the merchant what the transfer froze on the platform wallet.

In the thaw step of HuifuWalletServiceImpl, the code looks up an Order by dto.getBusinessPartnerSeq() and builds the thaw key from order.getPlatOrderNo() plus "-P" and the priority, then "T" and the serial. The existing test hides the gap: before calling offlinePayPlatRefund it saves an Order whose orderNo is a fresh serial plus "-PT" and whose platOrderNo points at an earlier pay. A real offline refund has no order, so order is null and the key cannot be built. The "-PT" suffix on the refund serial ties back to the original offline transfer, so when no order is found I strip "-PT" with StringUtils.removeEnd and use what is left as the platform order number. When an order exists, the code keeps using its platOrderNo as before. I prefer this to creating a placeholder order, because the frozen record is already keyed by the original transfer serial.

I replace the order-backed part of the old test with a separate test that has no saved order. It recharges a merchant with 18, does offlinePayPlatTransfer for 10 and checks that the merchant total is 9.00. It then refunds with the same serial and checks that the merchant total is 10.00, that the platform's frozen balance drops by one, and that the trade keyed seq + "-P1T" + seq + "-PT" exists with trade type "05".